The helper code that reads meetings, connections, filters, comments and items goes through shared Realm and connection utilities whose names do not say what they do. One name suggests copying list properties when it actually hands back detached copies of query results. Another reads like a plain getter for what is a nullable lookup by id. A third says "save" where the call refreshes an existing connection. Callers should read as what actually happens, so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Today `MeetingHelper` passes `RealmResults` to `RealmInteractorImpl.copyArrayListProperties` whenever it needs a plain list to return: connections by id, linked meetings, all meetings sorted, and meetings between two ids. What that call really does is copy managed objects out of the realm so they can be used after the realm closes. `findMeetingById` delegates to `getModelById`, which can come back null. After a meeting is stored, when `updateConnection` is set and a connection is found, it calls `ConnectionHelper.saveConnection` with four `false` flags, which acts on a connection that already exists. None of these names tells the reader that.

I want to rename rather than add wrapper aliases. Aliases would leave two names for the same operation, and the misleading one would keep spreading. The new names describe the operation: copying a list out of the realm, finding a model by id, and updating a connection. Each call keeps its arguments and return type, so the meeting helpers behave as they do now. The empty-input path still returns a new list without touching the realm, and `findMeetingById` still returns null for a missing id.

Every caller has to move together. `FilterHelper`, `WallHelper` and `ItemListPresenterImpl` use the same copy helper. While I am in those files, I also replace other unclear calls there with descriptive ones, such as the Rx operators and the event bus getter. The definitions in `RealmInteractorImpl` and `ConnectionHelper`, and any Java callers, probably need the same rename and still need a look.

Tests should check three things. The copied lists are unmanaged and keep the content and order of the query. A lookup by an unknown id still gives null. The connection refresh is still called with the same flags when a connection is found.